The active-user video view does not line up with how video rendering is driven. It takes a String user id and Android's renderscript Type at init, while the renderer works with numeric user ids and its own render type. Callers can't wire it up without awkward conversions. It should accept and report user ids as numbers and take the renderer's type, like the other video views.

Right now ZmActiveUserVideoView exposes getUserId returning an empty String, startRunning(int, String), and init taking android.renderscript.Type. That type is unrelated to our video renderer. It looks like a wrong import rather than a deliberate choice. The String user id also doesn't match a renderer that addresses users by long ids. I'll switch getUserId to long (defaulting to 0), startRunning's second parameter to long, and init's second parameter to com.belrozo.videobox.view.video.VideoRenderer.Type.

Keeping String and parsing it at call sites would spread conversion and error handling everywhere, so changing the signatures is cleaner. The sibling views need the same treatment: ZmUserVideoView, ZmUserShareView, ZmPreviewVideoView, ZmImmersiveVideoView, ZmMultipleRenderView and the thumbnail views. ZmBaseThumbnailRenderView still returns a String from getUserId, which probably deserves a look. Callers of these methods must be updated too. A test should pin that the default getUserId is 0 and that init accepts the renderer Type.